The "more exams" screen, which lists practice exams (examtype 0) or past real exams (examtype 1), no longer fits the rest of the app. It still calls helpers, settings getters, a cache, a dialog builder and an async API by names the project has dropped or moved, so it does not build alongside the other exam screens. Loading the list, starting an exam and long-press deleting one should all work against the current shared APIs. Deleting should also clear the exam's records and its cached answers, so the list, storage and memory stay in step.

Right now the activity gets its exam list through an async API whose names are unclear. The code calls `e.e_2.a`, takes a subscriber typed `k`, and then chains `.b(e.g.a_2.d())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`. The long-press dialog uses single-letter builder calls, and the adapter is told about a removal through `adapter.e(...)` and `adapter.a(...)`. Next to that it calls `setTitleBar`, `AppSettings.getAppChannel()`, `checkActive()` and `MyApplication.answerCache` from `cn.sylatec.inderal.base`. The sibling screens (ExamContinueActivity, ExamUnitActivity) are moving to plain `rx.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and to `initToolbar`. So this screen is the odd one out and probably fails to compile against the current base classes.

The main fix is to write the load pipeline the same way the siblings do. I keep `Observable.create` with an `OnSubscribe` that calls `fetchExamList`, run it on the io scheduler, deliver on the main thread, and subscribe the existing `SimpleSubscriber` that calls `showExamList`. I could switch to `fromCallable`, as the new MockExamPresenter does, but `create` stays closest to the current shape. It keeps the inner `fetchExamList` helper and its onNext/onCompleted contract, so the behaviour change stays small. I don't add the progress-dialog hooks the sibling screens have, because this screen never showed one.

The rest is renaming to match the current APIs. The title goes through `initToolbar`. The bank check becomes `getQuestionBankType() == 9`, and that same check chooses between `getPaperDao()` and `getExamDao()` in `fetchExamList`, and it is also used in the item click handler and in `deleteExam`, where both branches now go through `getPaperDao()`. All three need the same choice, or the list and the delete could hit different tables. Starting a real exam is now gated on `checkLogin()`. The dialog uses the named MaterialDialog calls `title`, `content`, `positiveText`/`onPositive`, `negativeText` and `show`. The adapter update becomes `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, getItemCount())`, so the rows after the removed one rebind with their new positions. `MyApplication` is imported from `cn.sylatec.inderal`, and its cache field is `cache`.

Deletion changes the most. The bank-9 branch stays as it is: it deletes by title, gets the ids for that title, deletes each by id and evicts each id from the cache. In the other branch, the exam row is now deleted through `getPaperDao().deleteById`, and the exam's records are cleared through `RecordDatabase.getInstance(context).getExamStore().deleteExamRecords`, which is why the new import is needed. Before, both went through `getExamDao()`. After that, the cached answers are evicted with `Integer.valueOf(id)`, so the `Integer` overload of `remove` is used and not a positional one. I still need to check that `cache` is keyed by `Integer` exam ids, as `answerCache` was, and that `getExamStore()` really holds the records of non-bank-9 exams.

Other files are affected too. ExamContinueActivity and MockExamResultActivity receive `type`/`exam` bundles from here, so their keys must not change. The ExamDao renames (`countCorrect`, `countFinished`) and the new `AppSettings` package are handled in those other files. Anything else that calls `getAppChannel`, `checkActive` or `answerCache` needs a look as well, so the rename is consistent across the project.

For tests, I want the loading to happen off the main thread and the list to arrive on it. With examType 0, bank type 9 should read from the paper DAO and any other bank type from the exam DAO. With examType 1, the list should come from `getActualExams`, and any other value should give an empty list. A delete should remove the row from storage, clear its records, evict it from `cache`, shrink `exams` by one and send the removal and range-change notifications. A click on a real exam should open ExamContinueActivity only when `checkLogin()` passes.